The client configuration builder still takes plugins as `newhome.RequestPlugin`. Meanwhile, the rest of the client configuration is moving to Ktor's own `HttpClientPlugin<?, ?>`. The builder's `plugins` supplier, its `setPlugins` setter and its default list should accept Ktor plugins directly. Callers should then be able to hand real Ktor plugins through the builder into `ClientConfig` with no wrapper and no type mismatch.

Right now `ClientConfigBuilder` holds `plugins` as a `Function0<List<RequestPlugin>>`. The same type appears in `setPlugins`, in `defaultPlugins()` and in the local `lPlugins` it resolves when building. `ClientConfig` is switching its `plugins` supplier, its single `plugin` field, `withPlugin` and `mergePlugins` to `HttpClientPlugin<?, ?>`. Because of that, the builder's supplier would no longer match the constructor it feeds, and it has to follow. I'm changing only the element type and keeping the behaviour. `defaultPlugins()` still returns null, and when no supplier is set the fallback is still `() -> defaultPlugins()`. `mergePlugins` keeps treating a null list as absent: it returns the default's list when its own is null, and it appends the default's list after its own otherwise. I'm using the wildcard form `HttpClientPlugin<?, ?>` and not a concrete parameterization, because the lists mix plugins with different config and instance types.

Other users of `RequestPlugin`, such as places that call `setPlugins` or read `getPlugins()`, probably need the same change. I'll search for the type, and also check whether the `newhome.RequestPlugin` import is still needed anywhere. The `withPlugin` doc comment still mentions `[RequestPlugin]`, so it likely wants updating. A test should pin down a few things. A builder with no plugins set should yield a supplier that returns null. A Ktor plugin list passed to `setPlugins` should arrive unchanged in the built config. Merging own [A] with default [B] should still give [A, B].